The onboarding notifications screen misbehaves. Section headers never appear in the list. Rebuilding the list stacks up duplicate entries, both in the row data and in the tracked switches. If push registration fails after the user opts in, the loading spinner stays on screen forever. The list should show its headers, rebuild cleanly each time, and the spinner should go away when registration fails.

In setupList, rows are appended to array, but array is never emptied first, so a second call duplicates every row. populateList does call listFrame.removeAllViews(), but its own comment admits switchList keeps growing, so stale switches from earlier passes stay tracked. Code that later walks switchList to apply defaults would then touch detached views. In the HEADER case, getHeaderRow builds the view and then nothing adds it to listFrame, so headers are silently dropped. I'll clear array at the top of setupList and switchList alongside removeAllViews. I'll add the header view to listFrame the same way the other row types probably are. Clearing in place is simpler than reallocating the collections and keeps any other references to them valid.

For the spinner, the optIn callback's onRegistrationError only logs. I'll call postHideSpinner there so the hide runs on the UI thread, as the success path presumably does, and no defaults are applied on failure. The comment near that spot needs updating to match. Tests should check that calling setupList and populateList twice gives the same row and switch counts, that header rows are present in listFrame, and that a registration error hides the spinner.